When the game switches music, for example from the title track to the first stage's track, the old MIDI player is at most stopped and deallocated, never closed. Each track change leaves a player holding resources. A replaced track's player should end up fully closed.

In MidiPlayer's track-switch code, a STARTED player (state 400) is stopped and deallocated, and then a fresh player is created and assigned to the player field. A player that was not STARTED is left as it is. No player is ever closed. Over many track changes this probably piles up handles to old players and their streams. My fix is to close the old player whenever one exists, after the stop and deallocate done for a playing one, and before the replacement is created. Stopping alone is not enough, because close is what releases the player for good. I still need to check that nothing else holds a reference to the old player and uses it after close.

For the test, I read the private player field of GameCanvas.midiPlayer by reflection on the title screen and check that it is not null. I then start a new game and check three things: battleMode is 1, the field now points to a different player, and the title's player reports Player.CLOSED.